The upgrade-notice dialog class is named UgpDlg, which looks like a transposed "Upg" and does not match its layout, dlg_upg. Its constructor parameter is called name, though it receives the server's upgrade description. Please rename the class and its parameter so they read correctly. Existing behaviour and tests must keep working unchanged.

Right now UgpDlg is a Dialog that inflates dlg_upg. It shows its constructor's String argument in textView2 and wires button2 only to close the dialog. MainActivity creates it with KPDbMan's mSrvDes whenever mSrvVer differs from the app version, ignoring case, and attaches its own handler to button1. The class name reads like a typo for "Upg", the prefix used by the layout. The parameter name "name" hides that the text is a description. I will rename the class to UpgDlg, moving its file to match, and rename the parameter to des, along with the comment that mentions it. This is purely a rename, with no change to behaviour or signature shape.

Every reference has to follow. That means the import and construction in MainActivity, plus the test's import and both shown(...) lookups in upgradeNoticeOpensThePath. The existing test already covers the outcome. It checks that the dialog appears with the description text in textView2 and that it no longer appears once mSrvVer equals the app version. So it only needs the new class name to keep compiling and passing. Other references to UgpDlg elsewhere in the project probably exist and still need a search.